The goods filter builds its request by mapping selected categories, brands, tags and warehouses to lists of Long ids, and it does this through a separate mapper helper. That helper lives apart from the collection utilities the rest of the codebase already uses for emptiness checks and list conversion. Having two helpers for the same kind of job is confusing, and it blocks retiring the separate one, which the order, refund and order-query filters also use. The goods filter should map through the common collection utilities and produce the same request payload as today.

Right now GoodsFilter imports com.talnodex.util.CollectionMapper next to CollectionUtils. It calls CollectionMapper.map four times, once each for categories, brands, tags and warehouses. Each call passes an anonymous CollectionMapper.Converter that turns an item's code into a Long with StringUtils.parseLong. CollectionUtils.isEmpty already guards each list. So the file leans on two utility classes, where the one for emptiness could probably also hold the mapping.

I want to move the map operation and its Converter interface onto CollectionUtils, keeping the same shape: a convert(int position, T item) callback, with input type first and output type second. I'll then drop the CollectionMapper import here. Keeping the signature identical makes each call site a rename only. The converter bodies, the parseLong calls and the isEmpty guards stay exactly as they are, so the ids sent for each filter should not change. I pick CollectionUtils as the home, rather than keeping CollectionMapper, because every caller already imports CollectionUtils. One thing to check: some code already calls CollectionUtils.convertList with a CollectionUtils.Converter, and in at least one activity those type arguments look reversed relative to what the convert method takes and returns. The Converter I settle on has to use input-then-output order, and those convertList call sites need their generics set to match.

The same rename reaches RefundFilter, OrderQuery and OrderFilter. Whether CollectionMapper can be deleted once nothing references it still needs a look through the project. A test should build filters with a few categories, brands, tags and warehouses and check that the Long id lists come out in input order. It should also cover an empty selection, which must leave its key out of the payload.